The bill list screen should look like the app's first common bill list. Bills are grouped by day under a header showing the day's income (收) and expense (支) totals, and each row shows its category and signed amount. Long-pressing a bill should still delete it.

Right now `BillListActTest` expects each bill as one combined line, "Food lunch -25.0". It also expects a summary containing "支出 25.0", and after a long-click delete it waits for the "没有账单" empty message. The new layout breaks all three. The header's 收 and 支 labels and their totals become separate text nodes, and each row shows the category and the amount as separate nodes, not one concatenated string. So matching exact full strings no longer works.

I want `waitFor` to take a predicate over the shown texts, which probably means adding that overload to the test helpers. The test then checks that "支", "25", "Food" and "-25" each appear as whole nodes. Because `containsAll` matches exact entries, this pins down that amounts show without a trailing ".0". For deletion, I long-click the "Food" node and wait until "Food" is gone. I don't depend on an empty-state message, since the new list probably has none.